Across the app's activities, fragments and popups, calls into the framework's utility helpers are written as the fully qualified, unclear name com.jess.arms.d.a_2. This makes the code hard to read and search. The wanted outcome is that every such call goes through the framework's named utility class, ArmsUtils, with unchanged behaviour.

In this upload screen, fetchUploadToken reaches the app component through com.jess.arms.d.a_2.d(this). It uses .c() to get the repository, .a(PaymentCardApi.class) for the API, and .d() to supply the error handler to ErrorHandleSubscriber. The upload failure branch also uses a_2.d(context, "上传失败") to show a message. The other screens use the same class for the same calls, plus a(message), a(intent), a(context, float) and g(context, colorId). So the fix is to point all of them at com.jess.arms.utils.ArmsUtils, add that import, and keep the same method names and arguments. That way each call site only changes its receiver.

I could add a thin local wrapper instead, but that adds a layer without need. Importing the framework class directly is simpler and keeps the call sites the same everywhere. I still need to check that ArmsUtils has every overload in use here, namely d(Context), d(Context, String), a(String), a(Intent), a(Context, float) and g(Context, int), with the same meanings. The untouched com.jess.arms.d.i calls stay as they are. There is probably nothing to unit-test beyond the app compiling and these screens still loading, uploading and showing errors as before.